The renewal-reminder share text in the today's PUC screen is built inline, and the same text is copied separately in another screen. The two copies can drift apart. One shared source of the reminder wording is wanted so every share reads the same.

Today, onShareClick in TodaysPUCFragment does the work itself. It reads the "name" preference and joins it with the vehicle company, vehicle name, number and expiry date. It then fires an ACTION_SEND chooser titled "Share PUC". Another fragment's onShareClick builds the same text with only cosmetic differences. Its onSendClick builds a near copy for SMS that leaves out the vehicle company. Const already holds sendReminder(Fragment, TodayPuc), so the natural move is a matching shareReminder helper in Const that takes the fragment and the entry. I am not adding share behaviour to the adapter or to a base fragment class.

In this file, onShareClick becomes a single call, Const.shareReminder(this, todayPuc), and the Intent import is no longer needed. The other fragment gets the same call, and its send path goes through sendReminder. The sendReminder documentation should say clearly that the SMS text omits the company. A test should check that the shared text exactly matches the old wording, including the double space before "it is expire", and that the chooser title stays "Share PUC".